The permission-queue singleton in app.bridge is called PermissionManager2. That name says nothing about what it does, and it is easy to confuse with PermissionManager, which runs the startup permission flow. Give the class a name that describes its role as a per-request-code queue and helper. Behaviour stays exactly the same, and every caller, comment and test should use the new name.

Right now AppActivity.onRequestPermissionsResult does three things. It sends the privacy-policy code to PermissionManager.init. It then lets PermissionManager claim its own boot request code. Anything left over goes to PermissionManager2's queue. The "2" suffix makes the queue look like a second version of PermissionManager instead of a separate helper. PermissionManager even keeps it in a field already named permissionHelper. So I'm renaming the class to PermissionHelper, and its lazy holder to PermissionHelperHolder to match. I'm not merging the two classes. They have different jobs: one runs the boot flow, the other queues by request code. Merging them would change behaviour in a pure cleanup.

Every reference has to move in the same step, or the build breaks. That covers the import and the javadoc in AppActivity, plus NativeBridge, ImagePicker, UuidUtils, BaseSDKAdapter, PermissionManager and PermissionRulesTest. There is nothing to change in the routing order. The existing queue test, once pointed at PermissionHelper, should still show that only one system request for code 1 goes out at a time.